The girth data helper gets imported under different aliases in different presenters. In AlroRioPresenter it appears as GirthSyncManager, and in TouristSyncPresenter it appears as GirthUploadManager. Each alias suggests a separate manager class that does not exist, which makes the code harder to search, read and review. Every call site should refer to the helper by its real name, GirthMeasuredDataHelper, so it is clear that all girth upload and sync calls go through one object. Behaviour must stay unchanged.

Right now AlroRioPresenter imports girth.GirthMeasuredDataHelper with the alias GirthSyncManager. It calls it that in syncGirthData, after saving records (syncGirthRecords with the server id and view context), when the goal index goes past 11 (uploadGirthGoals), and after committing the custom girth names (uploadCustomGirth). TouristSyncPresenter imports the same helper as GirthUploadManager and calls updateGirth through it. Having two aliases for one object is the whole problem. Someone searching for GirthMeasuredDataHelper usages misses these call sites, and a reader could assume a "sync manager" and an "upload manager" with different duties exist.

The fix is to drop the alias and import the helper plainly. Each call site then uses GirthMeasuredDataHelper directly. I could instead settle on one shared alias, but that still hides the real name and invites the same drift. A wrapper class isn't justified either, since it would only forward calls. Because an import alias is only a compile-time name, the method calls, arguments and order stay the same. That covers the early return when UserSession.currentUser is null, the broadcast after syncGirthRecords, and the editor.commit before uploadCustomGirth.

I also need to check the rest of the project for other aliased imports of this helper, and make sure no local symbol in these files is already called GirthMeasuredDataHelper. No new test is needed for behaviour. A successful compile plus the existing presenter tests, if there are any, should confirm that the same helper methods are still reached.